The scan-results receiver calls the reactive library through short, unclear names (c_2.y, .r, .A, .N, .d(b_2.c()), .e). Nobody can read what the pipeline does. It should use the library's normal public API, so it reads plainly and matches the other files being moved over.

Right now onReceive takes the WifiManager's scan results and runs them through a chain of single-letter calls. Going by the comment and the method references, it does this: build a stream from the list, keep results that pass isPrinterBand, map each to its SSID, gather them into a list, switch to a scheduler from b_2.c(), and subscribe with updateScanResults and ignoreError. The names are unclear. I read the steps from what they wrap, not from what they are called. The rest of the code base is moving to the RxJava 3 Observable, ObservableEmitter and AndroidSchedulers APIs, so this receiver should follow.

The step-by-step mapping is fromIterable, filter, map, toList, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two handlers. I keep the chain's order and its two callbacks unchanged, so errors are still dropped and a failed pass leaves the old list on screen. I read b_2.c() as the main-thread scheduler. That seems likely, because updateScanResults touches the UI, but I still want to check it. A test should feed in mixed-band results and check that only the SSIDs that pass isPrinterBand reach updateScanResults, in order. It should also check that an empty scan gives an empty list, not no call at all.